The static accessor and mutator helpers on UBLService, which the GATT callback, scan callback and binder use to read and set the service's characteristics, listeners, busy flag and main handler, should have their parameters renamed to short single-letter names. Their names, parameter types, return types and behavior must not change. No caller should need an edit. This is a rename only, kept apart from any functional work so that it can be reviewed on its own and the Bluetooth logic stays untouched.

Right now UBLService exposes a set of public static helpers that take the service instance as their first argument. The characteristic getters return one field from the service: getRxCharacteristic, getNameCharacteristic, getKeyCharacteristic, getBatteryCharacteristic and getWriteCharacteristic. The matching setters assign one field. There are also getScanListener, getListener, getMainHandler and clearBusy, which sets busy to false. Every one of them is a single statement. Its parameters are named service and characteristic.

The request is to shorten those parameter names to single letters and change nothing else. In Java, parameter names are not part of a method's signature or its binary interface. So UblGattCallback, BleScanCallback, UblBinder and any other caller keep compiling unchanged. What I have to check is that every reference inside each body moves over to the new name. Each body has at most two references, so that is easy to verify by reading, and the compiler will flag any I miss.

The letters requested differ from method to method. Getters that take only the service use i. The setters split: setNameCharacteristic, setKeyCharacteristic and setWriteCharacteristic use a for the service, while setRxCharacteristic and setBatteryCharacteristic use m. In all five setters, i is the characteristic. clearBusy uses b and getMainHandler uses t. The reason behind these particular choices is unclear to me. I will apply them exactly as asked rather than make them uniform, because a later reader may compare against that list. One thing to watch is that i means the service in the getters but the characteristic in the setters. I need to make sure no setter body ends up assigning the service to itself or to the wrong field. In each setter, the letter before the dot has to be the service parameter, and i has to sit on the right-hand side.

I am leaving the rest of the class as it is. That includes the binder, leScanCallback and gattCallback fields and the mainHandler comment about the main looper. It also includes the odd layout where setWriteCharacteristic's closing brace runs straight into getWriteCharacteristic on the same line. Reformatting that spot would be easy, but it would mix a layout change into what should be a pure rename, so I keep the brace placement as it is.

I could have turned these helpers into instance methods or package-private accessors, since the callbacks hold a reference to the service anyway. That would change call sites across several classes, though, and it goes well beyond a rename. The task is to keep every signature intact, so the static form stays.

For testing, the key point is that behavior does not move. A unit test, or a check of existing tests, should call each setter with a mock BluetoothGattCharacteristic and confirm that the matching getter returns that same object. Doing this for all five pairs catches any swapped field or self-assignment. clearBusy should leave busy false. getMainHandler should return a handler whose looper is the main looper. getScanListener and getListener should return whatever the service currently holds. A plain compile of the module confirms that no caller was affected.